The sync library's file downloader logs through a logger type whose name (`n.a.b`) is unclear and whose one-letter methods (`d`, `a`) say nothing about severity. That makes the logging hard to read, and its output hard to route alongside the rest of the code. The neighbouring sync classes are moving to the standard SLF4J logger interface, and the downloader should match them. Every message it logs today should still be logged, with the same text, attached exceptions and severity, through the common SLF4J API.

Right now `FileDownloader` declares its field as `n.a.b` and fetches it through `Glogger.INSTANCE.getLogger("SYNC#DownloadHelper")`. It then calls `logger.d(...)` in several places: unexpected HEAD response codes, the `IOException` on the existing-file check, bad or malformed URLs, and failures closing the readable and writable byte channels. It calls `logger.a(...)` once, when closing the input stream fails. The other sync classes being converted alongside this one show the severity mapping: `d` becomes error, `a` becomes warn, `b` becomes info and `c` becomes debug. I follow that mapping so severities stay as they are rather than re-judging each call site.

I type the field as `org.slf4j.Logger` and obtain it through the static `Glogger.getLogger(...)`, the form `SwDownloadStrategy` and `DeviceSyncManager` already use, instead of going through `INSTANCE`. I still need to confirm that this static accessor now returns an SLF4J logger. Keeping `Glogger` as the factory, rather than calling `LoggerFactory` directly, keeps the tag naming and any configuration in one place. The calls that pass an exception as a second argument map onto SLF4J's `error(String, Throwable)`, so stack traces stay attached. The input-stream close warning only concatenates `ex.toString()` and passes no throwable, and I leave that as it is. The message strings stay unchanged, so anything matching on log text still works.

Because the field is public, any code that reads `logger` from this class and calls the old one-letter methods breaks. I need to search the project for such uses and for other callers of `Glogger.INSTANCE`. A test should attach a capturing SLF4J appender, trigger a HEAD response outside 200, 301, 302 and 404, and a malformed URL. It should check that each produces an error-level event with the expected text, and that the URL case carries its exception.